Coroutine continuation classes such as ConnectSuspendImpl are typed against the unclear short names e70.c_2 and c70.c_2, which makes them hard to read. They should use the standard Kotlin continuation types, so anyone reading them can tell at once what the base class and the constructor parameter are.

ConnectSuspendImpl is the continuation for GamepadConnector.handleDevice. It holds device, source, btDevice, a state field and the connector, and it passes the caller's continuation to its superclass constructor. Both its base class, e70.c_2, and its constructor parameter type, c70.c_2, have unclear names. From the way they are used, e70.c_2 is probably Kotlin's ContinuationImpl and c70.c_2 is probably the Continuation interface. I plan to write kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation as fully qualified names. Adding imports would risk clashing with other c_2 names in the package. Nothing else changes: the fields and the super(continuation) call stay the same.

This change only works if the same mapping is used across the codebase. The other continuations, LocalStore's signatures and the plain imports need the same replacement. I still need to check the files that keep the bare name c_2 after their import has been swapped, such as ResumeContinuation. For tests, compiling is the main check. Beyond that, I would run handleDevice through a suspension and confirm that device and source are read back from the fields when the method is resumed.